The Java activity and fragment base code is cluttered with redundant null checks and throwaway locals, such as Intrinsics.checkNotNull calls around values we already know are non-null. These make simple getters and view setup hard to read. Simplify them without changing behaviour.

In AppVBActivity, getStatusBarConfig lazily assigns the immersionBar field through createStatusBarConfig. It then copies the field into a local of the same name, runs Intrinsics.checkNotNull on it, and returns the local. That shadowing local and the explicit check add nothing, so the getter can just return the field. One thing changes: if createStatusBarConfig ever returned null, the getter would return null instead of throwing right away. Callers would then fail on first use rather than inside the getter. I probably need to confirm that createStatusBarConfig never returns null.

In the status bar setup, the block guarded by isStatusBarEnabled stores the config in a local only to call init, so I can chain getStatusBarConfig().init() directly. The titleBar null check stays as it is. The same cleanup goes into the fragments, inlining requireContext() and binding inflation where checkNotNullExpressionValue was only wrapping non-null returns. No new tests are needed beyond checking that the status bar still initialises.